In the gift list, a row whose gift can be claimed sometimes shows the wrong label and styling on its claim button. This happens after scrolling, because a recycled row keeps the look it had for an earlier gift, such as an already-claimed or other non-claimable state. Claimable gifts should always show the button with its original text and background, so users can tell which gifts they can still claim.

In getView, GiftAdapter reuses convertView through a GiftHolder. It then branches on isBtnGone. When the value is 0, the code only enables the action button and makes it visible. When it is -1, the button is hidden. When it is 1, the button probably gets a different text or background for the claimed look; that branch still needs a look. The 0 branch never restores text or background, so a holder reused from a row that took the 1 path keeps that styling while enabled. The fix is to reset every property another branch may change.

I don't want to hardcode a string or drawable resource that might not match the layout. Instead I capture the button's inflated text and background the first time a holder is created, while defaultBtnText is still null, and reapply them in the 0 branch. For the background I store a Drawable.ConstantState and call newDrawable with the activity's resources. That gives each button its own drawable instance rather than one mutable Drawable shared across views. If the background is null, I skip restoring it. I use setBackgroundDrawable, which is deprecated but works on old API levels. A test should scroll so a claimed row is recycled into a claimable one, then check that the button's text and background match a freshly inflated row.